The remittance-detail card action needs to work against the IM and chain-store APIs the project now uses. The permission check asks the IM instance for a cross-shop access flag, and the detail page is opened through a Context extension. Both must follow the current APIs. The intended rule: a user at the chain's root (headquarters) shop can open transfer details for any branch's order. Everyone else still gets the "not the current shop" toast unless the order's root or online shop matches their current shop.

Today the JS method compares rootKdtId and onlineKdtId against currentKdtId with TextUtils.equals. If neither matches and Factory.getInstance().im.hasCrossShopAccess() is false, it logs, toasts, and returns. Only after that does it bail out on an empty orderNo and call mWXSDKInstance.context.openAssetsPage(...). Neighbouring code is moving to a different set of APIs across the project, so the cross-shop flag on the IM object and the extension form of openAssetsPage need replacing. The real rule behind "cross-shop" is that headquarters can see branch orders. ChainStoreManager already answers chain questions elsewhere, for example getRootKdtId in the admin presenter, so I'll ask it whether the current store is the root shop.

I'll keep the condition's shape and order. The kdtId match still short-circuits, the root-shop check only widens access, and the shop check still runs before the orderNo check, so a foreign order toasts even without an order number. I'll update the comment to describe the root-shop rule. openAssetsPage becomes a plain call taking the context first, with the same URL, orderNo!! and onlineKdtId. The non-null assertion stays valid because TextUtils.isEmpty rejects null first. The imports swap Factory for ChainStoreManager, and I still need to check that nothing else in the file uses Factory.

A test should pin down four cases. A matching root or online id opens the page. A non-matching id at the root shop opens it. A non-matching id at a branch toasts and returns. An empty orderNo returns without opening anything.